The legal info case still follows the old legal-info store contract, while the rest of the legal info screen is moving to the shared payment store types: the executor, the other legal info source, the store wrapper and the contract itself. As it stands, this case no longer fits the common source interface the executor calls into. It needs to conform so the screen builds and shows its rows again, with amount and commission formatted the same way as elsewhere.

Right now LegalInfoCase overrides getPosition() and getSize() as functions returning R.string.cp_empty and R.drawable.cp_ic_close. buildLegalItems is declared to return List<LegalInfoItem>. The amount and commission rows format through legalInfoResponse.amount?.format().orEmpty(). observeStore takes a StoreCallback typed on LegalInfoContract and LegalInfoStoreFactory.Message. The executor is switching to SuspendDelegationExecutor over PaymentStore.Label/Intent2/State, LegalInfoHolder.LegalInfoAction and PaymentStore.Action. It calls buildLegalItems with the named argument legalInfoResponse and filters on it.value. SimpleLegalInfoCase already returns PaymentInfoItem and is getting the same observeStore parameter type. So this case has to match: position and size become properties, the return type becomes List<PaymentInfoItem>, and observeStore takes a pipe of that executor type.

The resource values and the fixed row order stay the same. A missing amount or commission should still come out as an empty string rather than dropping the row. I'll route both through AmountFormatter.format, but I still need to check that it accepts a null and returns empty for it. The LegalInfoItem constructors are left as they are, so I should also check they are compatible with PaymentInfoItem and expose value, since the executor now filters on value. Otherwise the build breaks. observeStore still only logs a warning. A test should pin down the row order, the empty text for a null amount, and that blank rows are removed by the executor's filter.